Textures loaded by Scene33 (the background, the wheel, button and exit-arrow atlases) stay in GPU memory after the player leaves the scene, and a running timer keeps firing after the scene is unloaded. Over many scene changes this leaks memory and can run stale callbacks. Leaving the scene should release its textures and stop its timer.

Right now Scene33 creates and loads several textures: the background texture, `ruotaTA`, `bottoneTA` and `door2TA`. Nothing ever frees them. Its `unload()` is empty, so the `tempo` timer is never cancelled either. Once the scene is dropped, its timer task can still fire against a scene that is gone. The neighbouring puzzle scenes have the same pattern, so I am giving them the same treatment. `SceneManager.unloadTexturesWith(scene, ...)` ties textures to the scene's lifetime, and I call it right after the background texture is loaded and right after `door2TA` is loaded.

I register each texture in the loading code rather than unloading everything by hand in `unload()`. That keeps the list from drifting as textures are added. The background registration sits inside the same block as its `load()`, so it only happens when that texture is actually created. In `unload()` I guard `tempo` against null, because the timer probably isn't started on every path. A test should check two things: after leaving the scene, every listed texture is unloaded, and the timer no longer fires. It should also cover `unload()` being called when the timer was never started.